The ad-loading and intent-reading code in MissionFailed, and likewise in MissionSuccessful and Missions, is cluttered with throwaway local aliases (fullad, messageRetry, messageTest, unparsedBoolean). They are each assigned once and used once, so they only obscure what is being loaded or read. The code should read directly, with no change in behaviour.

In MissionFailed's setup, homeAd and retryAd each get copied into a local of type i (fullad, messageRetry), and that local's a_5.a(...) is called with the request's a field. The "playpart2" extra goes into unparsedBoolean and is then assigned to playPart2. None of these aliases adds a cast, a null check or any reuse, so I can call a_5.a on homeAd and retryAd directly and assign the getBoolean result straight to playPart2. The same alias pattern exists in MissionSuccessful (fullad, messageRetry on nextAd, unparsedBoolean) and in both load sites in Missions, where messageTest of type b_2 is cast to ze. There I keep the existing cast on rewardedAd itself, so all three files get the same cleanup.

This must stay behaviour-neutral. The getExtras() call still assumes the launching intent carries extras, as the existing comment says, and I am not changing that. A test only needs to confirm that each ad is still requested with its own ad unit id and that playPart2 still reflects the "playpart2" extra, defaulting to false when it is missing.